Background and UI-thread executors are imported from two different packages, core.task.executor in some classes and core.threads.executor in others. The directory-exclusion check for books also lives in a general utility class, away from the file-handling code. Callers should use one shared threading package, with the exclusion check sitting beside the file scanning logic, so the file and reader code stays consistent.

BookFilter currently takes a BackgroundExecutor and a MainExecutor from core.task.executor. The DjVu render and search tasks import classes of the same names from core.threads.executor, so two parallel copies exist. I'm moving every consumer to threading.BackgroundExecutor and threading.MainThreadExecutor. In BookFilter that changes the field type, the constructor signature, and the imports. The filtering loop still drops excluded books before matching filenames against the lowercased query. It now asks FileScanner.isExcluded(book) instead of AppUtils.isInDirFilter(book), and BookAdapter switches the same way. FileScanner is referenced without an import here, so it probably sits in the same package as BookFilter, which BookAdapter's import of app.files.FileScanner suggests.

Changing the constructor means every place that builds a BookFilter has to pass a MainThreadExecutor. That still needs a check across the project. isExcluded must match isInDirFilter exactly, or the filter and the adapter could show a different set of books than before. A test should give it a book inside an excluded directory and a matching name, then confirm the book is left out while other matching books stay in.